The SMS verification-code countdown start value (61) sits in ApiEndpoints next to real request codes and is named as if it were one. Every screen that shows a resend countdown uses it. Its name should say what it is, so nobody confuses it with request codes or reuses it wrongly.

In this activity, `countdown` is initialised from `ApiEndpoints.requestCode61`. The handler resets it to that value when the timer finishes, at the same point where the button goes back to "获取验证码", becomes clickable again and gets its red background. The constant sits among `requestCode100`, `requestCode101` and `requestCode114`. Those read like activity request codes, but this one is really the starting number of seconds for the resend timer. Because the name only carries its value, a reader can't tell it is a countdown, and it invites misuse as a request code.

I'll rename it to `countdownStart` and keep the value 61, so runtime behaviour stays the same. I could have added a local constant in each activity, but the value is shared by ForgetAction, Login2Activity, OrderConfirmActivity, PerfectInformationActivity, CodeLoginActivity, RegisterAction and this class. A single shared constant keeps them consistent. Every reference has to move in the same change, including RegisterAction's error-path reset, or the build breaks. A search for any remaining `requestCode61` should come back empty.